FlightInfoRequest marks its request fields with a project-local JsonField annotation that Gson does not recognise. Its fields should be marked with Gson's own annotation so that Gson serializes them for outgoing requests, in line with the other entity classes that use Gson's annotations.

Today every public String field in FlightInfoRequest, from rq_id through arrivalDate, carries @JsonField(serialize = true, deserialize = false). That annotation lives in the project rather than in Gson. So a Gson instance probably ignores it and falls back to its defaults. If Gson is built to honour only @Expose fields, these fields would drop out of the request body. I switch each one to Gson's @Expose with the same serialize = true, deserialize = false arguments and add the import. The fields are sent out but never read back, and that intent stays the same. I am not adding @SerializedName, because the JSON keys should stay the field names.

ContactInfo and CheckinResult, which also carry the serialize-only form, need the same swap. After all uses are gone, JsonField can probably be deleted, but its remaining users still need a look first. A test should serialize a filled FlightInfoRequest with an expose-only Gson and check that all eight keys appear. It should also check that deserializing leaves these fields null.